The background tasks call server endpoints through a class whose method names are inconsistent: some are singular where they return lists, and some are abbreviated, like delGroup. Callers should reach the server through the API client under clear, consistent names, so the networking layer is easier to find and read.

GetGroupTripTask fetches a page of group trips in doInBackground by calling NetRequest.getGroupTrip with the context, mId, mGroupid and page. An IOException is caught, and other exceptions still propagate. The same pattern repeats across the sibling tasks: getGroupMember, getCity, getFriends, delGroup. The calls are moving to RenvirioApi in the api package, and most list-returning calls get plural names. Here that means getGroupTrips, with the same four arguments in the same order and still returning TripList.

This is a rename of the call site only. The argument order, the IOException handling and the other exception paths stay as they are. I could keep the old NetRequest methods as delegating wrappers, but that would leave two ways to call each endpoint, so every task switches over at once. I still need to check that no remaining callers of NetRequest exist elsewhere. The build is the main test. A quick check that a group trip page still loads, and that the result is null on an IOException, would also help.